The tip-eligibility fields carry misleading names. In TipRecord, `maxShows` holds the window length in days and `shownCount` holds the impression cap. ImpressionRecord's `count` holds a day number. Anyone reading the impression-window check has to decode this from comments. Rename the fields and parameters to say what they mean, with the same parsing and eligibility behaviour as today.

In the eligibility loop of CompleteHandler, `tipRecord.maxShows` sets the window. Today's day number is taken from the epoch at 86400000 ms per day, and the earliest day follows from it; the comment's example takes 19000 with a value of 3 to 18998. The loop then walks impressions from newest to oldest and stops at the first one whose `count` is below that earliest day. Finally it rejects the tip when the number shown is greater than or equal to `tipRecord.shownCount`. So `count` is really a day, `maxShows` is really a window length and `shownCount` is really a cap. I rename them to `day`, `windowDays` and `maxImpressions`, and I update the comments that explain the mismatch. In TipRecord.fromString I rename the argument to `configString` and describe the format as "TYPE|maxImpressions|windowDays".

This is a rename only. Field order, the serialized form from ImpressionRecord.toString, the split handling and the `>=` comparison all stay the same, so stored strings still parse. Other readers of these public fields and constructors probably need the same rename and still need a check. A test should keep the current behaviour fixed. It should use a config with a small cap and window and impressions on days just inside and just outside the window. Then it should check that the tip is rejected exactly when the in-window count reaches the cap.